When the edit-time-event screen is recreated, for example after rotation or after the process is killed in the background, the user's in-progress edits to the event are lost. The screen should come back showing the event the user was editing, not the one it was opened with.

Right now onCreate always reads the event and its index from getIntent().getExtras(). It takes the parcelable under EVENT_KEY and the int under INDEX_KEY, with -1 as the fallback. Any edit made in this window lives only in the `event` field. When the activity is recreated, that edit is dropped and the original intent extras are loaded again. The fix is to override onSaveInstanceState. It calls super first, then writes `event` and `index` under the same EVENT_KEY and INDEX_KEY. In onCreate I then choose savedInstanceState over the intent extras whenever it is non-null. Because the keys match, the parsing code after that stays exactly as it is.

I prefer this to writing the state back into the intent, because the saved-state bundle is the standard path through recreation. One edge case: if `event` is null when the state is saved, a null parcelable goes into the bundle. On restore the existing null checks should handle it the same way a missing extra is handled. I still need to look at what onCreate does when `event` is null after the read. A test should rotate or recreate the activity after an edit and check that both the edited event and the original index survive.